On the change-password screen, an old or new password made only of spaces passes the "not empty" check. It is then sent as an empty string after trimming. Whitespace-only input should be treated as empty and get the usual toast.

The submit listener on right_textView checks three things in order: the old password is present, the new password is present, and the new password matches the repeat. Only the first check that fails shows a toast. The emptiness tests use the raw text of old_password and password, but the comparison and the call to getPresenter().changePassWord use trimmed values. So a field holding "   " counts as filled, and changePassWord then gets an empty string. The comment above the block describes this split on purpose, so it has to be rewritten too.

The fix is to trim before calling isEmpty on both fields, so all three steps work on the same normalized value. I'm not adding a separate whitespace-only message because the existing toasts already cover empty input. password_again needs no emptiness check of its own: a blank repeat simply fails to match a real new password. A test should confirm that whitespace-only old or new passwords show the matching empty toast, and that "abc " with "abc" still submits "abc".